The static companion instances across the codebase use inconsistent field names: some are COMPANION, some companion, and some callers already write Companion. We want every class to expose its companion under one predictable name, with all call sites updated, so code referencing companions reads and compiles consistently.

Right now the required-update screen gets its layout type through LayoutType.COMPANION.fromCurrentWindow. LayoutType declares its static instance as COMPANION, and PictureHotspotView does too. SettingsStore, AppVersionCheck, LinkHelper and several model and parser classes use lowercase companion. AppModule mixes them, calling SettingsStore.companion right beside ConnectivityChecker.Companion. The problem is the naming drift, not behaviour. I am settling on Companion because it matches the nested class name and the form some callers already use. Adding aliases or keeping the old names next to the new one would leave two spellings to maintain.

Renaming a public static field breaks every reference to it. So after renaming the declarations, I have to update each caller: this screen, SplashLayoutSpec, the hotspot offset accessors and the AppModule interceptor provider. Reflection or string-based lookups of the old names probably need a separate search. There is no new behaviour to test. The check is that the project compiles and that the layout-type and settings lookups return the same results as before.